The discussion tabs build their Weibo, Zhihu and Tianya search addresses by gluing the raw topic keyword, such as Chinese text, straight onto the URL. Pages should instead load from properly percent-encoded addresses so that non-ASCII keywords search correctly on every site.

Right now the discussion-URL builder in LogicUtil switches on discussType and appends topic.getDiscuss_kw() unchanged after the Weibo path, the Zhihu q= parameter or the Tianya q= parameter. A keyword like 高考改革 therefore ends up as raw UTF-8 characters in the URL, and anything with spaces, ampersands or other reserved characters could break the query. I'll wrap the keyword in Uri.encode in all three branches, which needs an android.net.Uri import. I'm encoding only the keyword rather than the whole assembled URL, because encoding the full string would also escape the scheme separators, slashes and the ?q= part. Uri.encode percent-encodes as UTF-8, which is what these search sites probably expect.

TopicPagesTest looks up each ViewPager page by its exact URL. Its expectations must change to the encoded form of 高考改革, %E9%AB%98%E8%80%83%E6%94%B9%E9%9D%A9, for all three sites. That pins down both that encoding happens and that it is UTF-8.